In these ProvideServiceFactory classes, the get() override is indented with two spaces while the rest of each class body uses four. The mixed indentation makes the files look inconsistent and clutters later diffs. Align get() with the four-space style used elsewhere, and keep behaviour unchanged.

Right now get() in PointCheckStartModule_ProvideServiceFactory builds a new PointCheckStartModule and a new PointCheckStartMod and passes both to the static provideService. That method calls provideModel on the module with the mod. The override and its body sit at two-space indentation, but provideService beneath it uses four. The same mismatch appears in the sibling factories: ScopeList, ScopeDetail, ProjectReviewAdd, the CompanyReview ones, the Performance ones, the ApplyModule ones and others. They were probably all written in the same pass.

I'll re-indent only the get() method in each factory to four spaces and leave its statements untouched, so nothing can change behaviour. I won't reformat whole files with a tool, because that would also touch provideService and the comments and make the change harder to review. No behavioural test is needed. Compiling the affected classes is enough to confirm nothing else moved.